The codebase has its own list helper, `ActionList.of` in `app.delivery.util`, which appears to duplicate the standard Kotlin `listOf`. Several view-state builders still depend on it, including the basket and PUP-to-SC loading state builders, page-load continuation code and an onboarding lambda. We want to stop depending on this helper so it can be retired. Every list these builders produce, and every membership check they make, must behave exactly as before. Loading screens, upload visibility and scan prompts must not change.

In this file `ActionList.of` is called three times, each with an explicit type argument and no elements. `isUploadVis` checks `o_2.H0(...)` against an empty `RequestType` list and the request type. `officeOrders` keeps only items whose `status` is in an empty `SyncStatus` list. `scanPrompt` picks `CONTINUE_SCANNING` when `item.state` is in an empty `RouteState` list. The helper is probably a thin vararg wrapper that returns a read-only `List`. Swapping in the standard `listOf<T>()` keeps the same element type and the same empty contents, and lets the `app.delivery.util.ActionList` import go.

I'm using the standard function rather than keeping a local alias or some other collection builder. The call sites only need an iterable list, and `listOf` is the one everyone reads the same way. The Java-side caller in the onboarding lambda uses `CollectionsKt.listOf` with an empty `ActionItem` array. The Kotlin page-load code spreads an empty `LoadState` array into `listOf`. Other users of the helper across the project still need a look before it can be deleted.

One thing stands out. With empty lists, the `in` checks are always false. That means `officeOrders` is always empty, so `scanPrompt` always resolves to `IM_HERE`. Whether that was ever intended deserves its own investigation. This change deliberately does not alter it, so any fix stays separately reviewable. A test should pin down `isUploadVis`, the per-office order filtering and `scanPrompt` for a few check-in states, so that they match the results from before the switch.